The move picture that pops up during train control is only checked for being shown and then disappearing. We want a guarantee that it appears over the move-data highlights timeline, where the user is watching, and at its full fixed size rather than clipped or scaled.

Today the test drives the activity until the move picture appears and asserts it is shown with AppDriver.shown(move). It then idles the main looper for one second and expects the picture to be GONE while the timeline keeps playing, with no crash. Nothing checks where the picture lands or how big it is. A picture drawn off to one side, or partly clipped, would still pass. That is a real risk, because the user's eyes are on the timeline, view_move_data_highlights.

I only need to tighten the test. After the picture is shown, I get the global visible rectangles of the highlights view and of the picture, and assert the timeline contains the picture. Using the visible rectangle is deliberate: any clipping shrinks it and fails the next check. That check compares the width and height with the x200 dimension read from the resources, so the expected size follows the dimension file and is not hard-coded. The messages print the rectangles and the sizes so a failure is easy to read.